The order notification settings test reaches into the fake server's live data. It snapshots and restores the orders' notification_types, empties the stored subscriptions list before each test, flips every type's is_subscribed flag to false to set up the confirmation case, and walks the Gson objects of stored subscriptions to check each option. That ties the test to the server's internal JSON layout and mutable state.

I want the tests to check behaviour the way a user sees it: set toggles through the screen, and look at what the server received. This should also work when the notification list is long.

Right now the setup hooks do more than sign in. signIn deep-copies the "notification_types" array from the server's "orders" object and clears the "subscriptions" memory array. tearDown puts the saved array back. The confirmation test edits is_subscribed on every type in that array so the screen opens with nothing selected. The save test then loops over the subscriptions memory to find the entry whose "entity" matches the order id, asserts it is not null, and checks every notification_options entry is subscribed. All of this handles Gson objects that belong to the server's data layer. If that layer changes shape, or stops handing out mutable references, the test breaks even though the app behaves the same.

I will drive state through the UI instead. For the "no channel" case I open the settings activity, lay out the notification_list RecyclerView with OrderTestSupport.layOut, and uncheck each row's notificationToggle CompoundButton before tapping save. Not every row may have a toggle, so the lookup can return null and I skip those rows. I only reach children the RecyclerView has laid out, so I add a tall screen qualifier, h2400dp, on the class. That way every row gets bound and none are left off-screen and still checked.

For the save assertion I read the stored subscriptions through the server data's json("subscriptions") view, which returns a string. I assert it contains the serialized "entity":"<orderId>" pair and pass the string as the failure message so a miss is readable. The per-option is_subscribed check goes away. It is probably still implied by the save toast and the PUT to /api/v1/notification/orders/statuses, but I should confirm that is acceptable.

Once nothing mutates server state, the savedTypes field and the snapshot and restore calls can go. So can the list clearing, and with them the JsonElement and JsonObject imports. tearDown keeps only stopKoin.

One risk is that subscriptions left over from earlier tests could make the contains check pass falsely. Whether the test runner resets server data between tests still needs a look. The same move to string-based checks fits the express order review test. The tests should still pin down three things: the success toast, the PUT request, and the order's entity appearing in the stored subscriptions.